The question bank view model's error consumer refers to its RxJava interface, its failure callback type and its logger through short, opaque names such as g, d.g.a.a_2 and f.a.a_2. The class should name the real library types so that anyone reading it can see what it depends on and what it does.

ErrorConsumer implements g<Throwable>, holds an onFailure field of type d.g.a.a_2, and its accept method calls onFailure.b() and then f.a.a_2.d(e). Going by the related files, these names appear to be io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0 and timber.log.Timber. With the short names, a reader cannot tell that this is an Rx error callback that logs through Timber. I will put the readable names in place for the import, the implemented interface, the field type, the constructor parameter and the logging call. The rest of the class stays as it is, including onFailure.b(). I am leaving that call alone on purpose, because whether Function0 really exposes b() still needs a look before anything is renamed.

This has to move together with the other files. QuestionBankViewModel constructs this class, and the other ErrorConsumer classes, LogClearTablesError and the presenters get the same treatment. All of them need to compile against the same Rx and Kotlin types. A build is the main test. A small unit test should also check that accept runs onFailure before it logs.